The incidents screens still route trivial operations, such as string concatenation and fetching the activity's ViewModel store and factory, through an OutlineSupport helper class. That makes the code harder to read and ties it to a support utility. Each of these call sites should use plain language and framework calls, with the same behaviour as before.

In IncidentsFragment, the title comes from `OutlineSupport.concat(str2, " Incidents")` inside a null-guarded condition. It falls back to "Area Incidents" when the area or its name is null. The other fragments and the small provider lambdas call `OutlineSupport.requireActivityViewModelStore` and `requireActivityViewModelFactory`, passing description strings that look like leftover diagnostic text. I'm replacing these with `str2 + " Incidents"` and with direct `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` calls. That way the behaviour is obvious at the call site and the import can go. I'm not adding a local helper, because that would just move the same indirection somewhere else.

Java string concatenation never yields null, so the `== null` check on `str` becomes dead. It is harmless, though, and the fallback still depends only on `area` and `area.name`. `requireActivity()` throws when the fragment isn't attached, which is probably the same failure the helper produced. Whether any other code still uses OutlineSupport needs checking before the class can go. A test should pin the title for a named area, for a null name and for a null area.